The active alarm sheet test builds its "Work" alarm with a Bells ringtone and a speaker alert, but never gives the alert a loudness. The fixture should describe a fully configured speaker alarm, so the test does not quietly depend on whatever the alert volume defaults to.

The test's builder sets a title, a sound source at 43.6, -79.4, a 1 km value through `setVolume(1, DistanceUnit.KM)`, a `SPEAKER` alert type and the `BELLS` ringtone. It then wraps `buildWithId(8)` in an `AlarmDistance` and checks it against a location near that source. The alert builder's own volume builder is never touched. A speaker alert with no set level is probably unset or silent, and that is not a realistic active alarm. The sheet or alarm code may now read that level, so I want the fixture to set it explicitly. The 1 km call looks like a radius, not loudness, but the naming is unclear and I'll keep the two apart.

I'll chain `getVolumeBuilder().setVolume(5)` off `setRingtone(...)`. This relies on `setRingtone` returning the alert builder, which I still need to confirm. I prefer this to changing the production default, because the test should state its own setup. I also need to check that 5 is inside whatever range `setVolume` accepts. The existing distance checks for alarm id 8 should still pass unchanged. Any assertion that reads the alert volume should expect 5.